The code that builds the status and identification JSON payloads in the settings loader service is full of explicit casts to Object on values passed to json.put, such as the next sync time, app revision, screen resolution, campaign names, SSID, device IP, scid and hash. These casts make the payload-building code harder to read and suggest a subtlety that isn't there. I want them gone so the code reads plainly. The JSON the server receives must stay exactly as it is today: same keys, same values, and the same handling of missing values.

The status payload puts a mix of values into a JSONObject. Some are primitives or boxed numbers, like devicetimeutc, uptime, batterylevel, armed and availmem, and those are passed directly. Others are string-like values, like nextsync from DateFormat.format, apprevision, screenResolution, currentcampaign, defaultcampaign, ssid and deviceip, and each of those is cast to Object first. The location payload does the same with scid, and the display identification payload does it with HASH. The casts don't affect the object at runtime. They can only affect which overload of put the compiler chooses.

JSONObject.put takes its value as a boolean, double, int, long or Object. A String, or the CharSequence that DateFormat.format returns, can't convert to any of the primitive parameter types, so put(String, Object) is the only applicable overload, with or without the cast. Removing the cast therefore calls the same method with the same argument, and the serialized output can't change. I'd rather just drop the casts than rework the payloads into a map or a builder. That would change far more code for no gain, and the payload shape should stay exactly as it is.

The case I need to think about is null. currentSSID, deviceIP, the campaign strings or hash could probably be null at times. Because overload resolution is unchanged, a null still goes to the Object overload and behaves exactly as it does today. I also need to check that every value I touch has a declared reference type such as String or CharSequence. A boxed numeric type would behave the same: without the cast, a variable declared as Integer or Long still resolves to put(String, Object), because that overload applies without unboxing and is chosen before any primitive overload. That would leave how a null is handled unchanged, and it could not change the resolved overload. From the names these are all strings, but I'll confirm the declarations. The other files in this change probably get the same cleanup, and each call site there needs the same check before its cast goes.

A test should build each payload with representative values and check that the JSON is identical to what it was before. That means the key set, the string values including the nextsync format and the WxH resolution, and the numeric fields. It should also cover null SSID, IP, campaign and hash, so that missing values are treated exactly as before.